Logging across the app still goes through the old com.galmezo.petpartner.utils.Logger helper. We want every class, including LoyaltyRewardActivity, to log through the analytics CrashLogger instead, so that diagnostic messages end up alongside crash reporting rather than in a separate, local-only helper.

Today LoyaltyRewardActivity imports com.galmezo.petpartner.utils.Logger. Its single call is in populateUi, where a null rewardItem triggers Logger.d with the "cannot populate UI -- finishing activity" message before the activity calls finish() and returns. The migration to analytics.CrashLogger is app-wide: other classes switch their log, warn, debug, info and error calls to CrashLogger. This file needs its import swapped and the call changed to CrashLogger.d with the same arguments. The message text and the finish-and-return behaviour stay as they are.

I am keeping the method name d rather than normalising it to debug, which other classes use. That way the edit stays a mechanical substitution, though I still need to check that CrashLogger actually exposes a d(Class, String) overload. A plain search-and-replace across the project is simpler than adding a wrapper around the old Logger. The thing to pin down is that a null rewardItem still finishes the activity and sends the message through CrashLogger.